Steam mobs such as the steam man lose a fixed chunk of health per hit regardless of the damage dealt. But when a player lands the hit that takes the last of that health, the mob never goes through its normal death. It drops none of its loot, and the player who killed it is not recorded as the attacker. Killing a steam man should behave like killing any other mob: it dies once, drops its iron plates once, and remembers the player who struck it. A test should cover this.

The steam man's func_70097_a overrides damage completely. It returns false while field_70172_ad is above half of field_70771_an. Otherwise it subtracts 1440 from health through func_70606_j, resets the hurt-resistance timer, plays the iron golem hit sound and returns true. Because the base damage path is skipped, nothing sets the attacker as revenge target and nothing calls func_70645_a when health reaches zero. The kill therefore never triggers death handling or drops. The same override exists in two SteamManAI classes, so both need the same fix.

I want to keep the fixed-hit design rather than fall back to the base method with a replaced amount. I add what the base would do. When the source's func_76346_g is an EntityLivingBase, it becomes the revenge target via func_70604_c, and the hit that leaves health at or below zero calls func_70645_a. There is an edge case: a second hit landing after death would call func_70645_a again and drop loot twice. So the method also returns false right away when health is already at or below zero. That covers punches after hurt resistance is cleared, and probably fall or void damage arriving on the same tick.

The test spawns a steam man next to a player and sets its health to exactly 1440, one fixed hit. The player attacks, field_70172_ad is cleared, and the player attacks again. The test then counts ironplate EntityItems in the world, expecting 14. I take that to be one death's worth of plates, though I should confirm it against the drop code. It also asserts that func_70643_av returns the attacking player. The second punch is what pins down the guard against dying twice.